The shared dp-to-pixel helper in the appkit package is called as `e.a(...)`. That name says nothing about its job, and it is used across profile sections, feed adapters, the gifts and sticker screens and the player controller. Callers should use a readable name, `ViewHelper.dp(...)`, so that sizing code explains itself.

Today the photos section sets the height of its horizontal photo RecyclerView with `e.a(120f)`, which it imports from `me.brasavel.appkit.c`. The comment next to it repeats that opaque call. Anyone reading it has to know that `e.a` turns dp into pixels. The same pattern appears in the profile section factory, the video feed adapter, the gifts fragment, the sticker catalog and the small player controller. Some of these refer to it by its full package path. I could add a wrapper or an alias next to the old name, but then two names would exist for one thing. Renaming the class and method, and updating every caller in the same step, keeps a single entry point.

This behaves the same as before, because the arguments do not change. Here that is 120f, and elsewhere values such as 0.5f inside `Math.max(1, ...)` and 0f. The comments that quote the old call have to be updated too, or they go stale. The other callers, beyond the files I am editing, still need a search for both the import and the fully qualified form. The compile is the real check. A small test that `ViewHelper.dp(120f)` still gives the expected pixel value for a known density would pin the conversion down.